The podcast details use case does not compile against the recently renamed APIs. The episodes repository call now takes a season argument, EpisodeListState now names its list podcastEpisodes, and the resource provider's getText now takes resId. Update the call sites so the build passes again.

In PodcastDetailsDomainUseCase, the first page of episodes is fetched with filterBySeasons = firstSeason. The result is wrapped in an EpisodeListState built with episodes = podcastEpisodes. The season dropdown text comes from resourceProvider.getText(id = R.string.season). Those parameter names were probably renamed elsewhere to season, podcastEpisodes and resId. Because every argument here is named, each call site breaks and needs the new label.

I only rename the arguments and keep the behaviour as it is. The same firstSeason value is still passed on page 1. Episodes are still mapped with the raw response showType. The dropdown text is still "Season" plus the first season, or 1. Positional arguments would also compile, but named arguments match the style of the rest of the file and stay clear if the order changes. Other callers of these APIs probably need the same renames, so I should search the project for them. Existing tests should only need to compile again. It is worth confirming that the first page request still carries the first season.